The settings/integration test class that drives screens against the test server covers signing in, settings and web-page routing. It does not cover two flows users rely on daily. One is editing a task's description in the rich text editor and saving it. The other is recording a short video from the post composer and getting it attached to the post. Both depend on a web view and the camera, which are easy to break without noticing. We want end-to-end tests that show an edited description comes back on the task detail. They should also show that a confirmed recording adds one item to the composer's media list.

Today the test class runs under RobolectricTestRunner with no extra shadows. It extends ServerTest and uses helpers such as signIn, open, next, click and run. The existing cases reach screens through Bundler intents and check which activity gets started. Nothing exercises the task detail's rich editor or the video recorder. Both touch parts that Robolectric does not provide on its own. The editor is page content inside a WebView that must load and accept typing. The recorder needs a camera.

The project already has helpers under com.lorbedor.start for these. WebPageStandIn can load a view hierarchy's web pages and type into an editor. CameraStandIn is a Robolectric shadow. I'd rather use those than write new fakes inside this file. Because CameraStandIn is a shadow, it has to be registered. The simplest way is a class-level Config annotation with shadows set to CameraStandIn. That applies to every test in the class. I should check it doesn't disturb the earlier tests, which probably never touch the camera. The class is run in NAME_ASCENDING order, and the comment says the password-changing test must run last. So both new method names start with "a" and sort ahead of it.

For the editor test, I sign in and open NewTaskDetailCheckListActivity for task "t1". I wait, then tap v_editor_cover to get to the editor. I load its pages and pick the edit menu item. I type "Deliver by Friday" into re_editor and pick the finish menu item. I then go through the cover again from the same detail screen. The check is that the webView's last loaded data is exactly "<p>Deliver by Friday</p>". That pins down both the saved content and its HTML wrapping. I'm assuming here that the server round-trip returns what the editor sent.

For the video test, I open NewSendPostActivity and read the rv_picture adapter count first. I tap iv_pic to reach the recorder. I press rl_action with a hand-built ACTION_DOWN, let 2000 ms pass, and release with ACTION_UP. Then I tap iv_confirm_video. The recorder must be finishing, and after a short run the adapter count must be exactly one higher. An edge case is a press too short to count as a recording. Holding for two seconds of simulated time should clear any minimum length, but I should check the recorder's threshold.

Both tests use fully qualified class names, which matches the file's existing style. Only the two standIn imports and the Config annotation change outside the new methods.